The saved-data type for treasure hunt state hardcodes the "moku_treasure_hunt" namespace as a string literal. It should build its identifier through the mod's shared identifier helper, so the namespace comes from one place and cannot drift out of sync with the rest of the mod.

Right now TreasureSavedData builds its SavedDataType identifier with Identifier.fromNamespaceAndPath("moku_treasure_hunt", "treasure_state"). The namespace is a literal copied into this file. If the mod id ever changes, or is mistyped here, the saved data ends up under a different namespace than everything else. That goes unnoticed until state stops loading. MokuTreasureHunt already exposes an id(String) helper, which probably prefixes the mod's namespace. So I'll call MokuTreasureHunt.id("treasure_state") and import MokuTreasureHunt.

The path stays "treasure_state". Assuming the helper uses the same "moku_treasure_hunt" namespace, the resulting identifier should be identical and existing worlds keep their saved found_artifacts list. I still need to confirm what namespace id() actually produces, because a mismatch would orphan saved data. A useful test asserts that TYPE's identifier equals moku_treasure_hunt:treasure_state. Nothing else in this class needs to change; the codec and constructor references stay as they are.